When a network request fails on the authentication screen (AuthNewActivity), nothing happens. The user gets no feedback and cannot tell that the action failed. Each failed request should tell the user there was a network problem, consistent with how other screens now report failures.

AuthNewActivity makes four network requests. Each has a callback object whose onError body is empty, so a thrown error or an unreachable server is silently swallowed. The screen just sits there, and the user may tap again or assume the step succeeded. The fix is to show a short toast through ToastUtil in every one of those onError handlers, using AuthNewActivity.this as the context and the text "网络异常". Other activities are getting the same treatment with their own wording. Using ToastUtil matches how the surrounding code already shows messages.

I leave onCancelled and the success paths alone. I'm not adding retries or a shared callback base class; that would be a larger refactor across many activities. A progress dialog might still be open on one of these paths, and that needs a look. A test should stop the stub server, trigger each request, and assert the toast text.